When a member taps a turn hour and the server answers the associated-reservations request with an empty data list, the turn reservation screen breaks and the member cannot go on. A turn with no associated reservations should simply continue to the guests step, as it does when there are some.

In ClubTurnRerservationActivity, after the member's associated reservations are fetched with getAssociatedReservations, the code checks only for null and then calls get(0). An empty list passes that check, and get(0) throws IndexOutOfBoundsException. The existing comment admits that the surrounding catch does not handle this exception, so the flow dies right there. The cleanest fix is to require the list to be non-empty before taking its first element. An empty list then behaves like a null one: associatedReservations on the service is left untouched and the flow continues. Widening the catch would also hide other failures, so I prefer the guard. I'll replace the stale comment with one explaining the empty case.

The test in ReservationsTest should override the "associated_reservations" response with a successful status and an empty data array. Before the override it opens the Tenis service and its hours; it then taps the first hour. It should pin down that the set-turn request still goes out with IDElemento "11" and that the guests activity opens with addGuessButton present. The override must be cleared in a finally block so that other tests are not affected.